The chat members screen's member loading no longer fits the success callback it passes to the document read, which now probably hands results over as untyped values, so loading members breaks. Loading should work again, and other code needs to read and replace the presenter's current member id list.

Today `loadMembers` fetches the chat document and gives `ResultCallback2(5)` a lambda typed to take a `DocumentSnapshot?`, which it maps to `FirestoreChatMembersResponse` inside a try that turns any exception into null. The room saver used by the free company chat flow is moving to a `Function1<Any?, Unit>` and casting to `DocumentSnapshot` itself, so the callback contract is probably untyped now and this lambda has to match. I make it take `Any?` and cast to `DocumentSnapshot?`. The cast goes inside the existing try: a null value still yields a null result, and a value of another type, which would throw on the cast, is caught and also counts as no result instead of failing the callback.

`memberCids` stays a defensive copy of the list passed in, so the clear in `loadMembers` never empties the caller's list, but I drop `private` so other code can read or reassign it. A test should check that a null value and an unmappable value both give a null result, and that clearing the presenter's list leaves the caller's original list intact.